In the format conversion screen, a failed FFmpeg run is still treated as a success. The output path is emitted and the flow carries on as if a converted file exists. A failed conversion should be reported as a failure, so users are not handed a missing or broken file.

Today `ffmpegHandler.executeSync` runs the conversion. Success is judged only by whether an exception escapes the call. The `onEnd(int result, String message)` callback just logs "onEnd" and ignores the result code, so a non-zero exit still falls through and `outPath` gets emitted. The existing comment says this outright. I don't want to add a flag captured from the callback and checked afterwards. Since `executeSync` is synchronous and already sits inside a try/catch that reports failures, throwing from `onEnd` when `result != 0` sends the error down the path that already exists. The `IllegalStateException` carries FFmpeg's message.

One thing still needs a look: whether `executeSync` invokes `onEnd` on the calling thread and lets the exception propagate rather than swallowing it. The whole approach depends on that. I'll update the comment to match. A test should check that a non-zero `onEnd` result prevents `outPath` from being emitted and triggers the failure report, while a result of 0 still emits it.